When the settings screen detects a new release and the user taps "update now" in the update dialog, the app has no way to fetch the new APK. The release should download in the background with visible progress, named after the app and version, and be offered for install when it finishes. Users should not have to find the update themselves.

AppUtils today only answers questions about the installed app, and one of its checks catches an exception and returns false. Nothing in it fetches a release. The settings activity's update dialog calls AppUtils.downloadUpdate with the version's download URL and version number from its positive button, so that helper has to exist. I'm handing the work to the system DownloadManager rather than pulling bytes through an Rx pipeline myself. It already shows progress, keeps going while the activity is gone, and posts a completion notification the user can tap to install.

The helper takes the context from BaseAppLike.getAppContext() so it doesn't hold the activity. The request gets a title built from R.string.app_name plus the version, the APK mime type, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and a version-stamped file in the app's external Downloads directory. That directory needs no storage permission. A re-download of the same version probably gets a renamed file, which I can accept for now. Other callers may still use a downloadApk name, so I'm keeping it as a thin alias. A test should check that the request is enqueued with that title, mime type and file name.